The promotion data model returned by the USSD promotion lookup exposes several fields as read-only: high speed, the 098 flag and its companion flag, the autopay extension flag, the renewed status, the refund amount and the voucher list. Code that builds or adjusts these objects (mapping, tests, local overrides) cannot set those values. These fields should be writable like the others in the class.

Inside the inner data class of GetPromotionDataUssdResult, fields such as highSpeed, is098, isExtendAutopay, is_renewed, refundAmount and voucherList have getters only. All of these getters substitute a default when the backing value is null: an empty string for the string fields, and 0 for isExtendAutopay via intValue. isBangMa098 has no accessor of any kind. As a result, anything outside deserialization that needs to populate or change these values has no way to do it, which probably blocks building these objects by hand or copying data into them.

I'll add plain setters that assign the argument directly, plus a getter and setter for isBangMa098, named to match the existing getter style, including the unusual getIs_renewed form. Setters keep each field's declared type: Integer for isExtendAutopay so null can still be stored, String for the string fields, and int for isBangMa098. They do no normalisation, so null passed in is kept and the existing getters still turn it into their defaults on read. The getters stay as they are. Other code that constructs these objects still needs a look to decide where the new setters are used. A test should set each field, including null, and check that the getter returns the stored value, or "" or 0 for null where the getter supplies a default.